The shared thread helper is hard to read and easy to misuse. Its class, its static methods and its field have single-letter names. The field that holds its executor service is untyped, so every caller that cancels a scan has to cast it before calling `shutdownNow` and clearing it. The Wi-Fi standards helpers, the splash fallback and the netstat scroll listener also go by unclear names. I want descriptive names and a properly typed service field, with no change in behaviour, so that the cancel logic and the background, delayed and UI-thread calls read clearly across the activities.

Today `MainActivity` keeps a `k_2` instance as `executor`, and each scanner exposes another one. To cancel a scan, `refreshInterfaces`, the netstat branch and the teardown code all read `taskExecutor.d`, cast it to `ExecutorService`, call `shutdownNow` if it is non-null and then set `d` to null. After that they flip the task's `done` flag so that `onCancelled` fires at most once. Work is also dispatched through static calls:
- `k_2.j` runs work in the background.
- `k_2.k` runs work after a delay.
- `k_2.i` runs work on an activity's UI thread.

The Wi-Fi standards rows come from `d_2.o`, `t`, `x`, `y`, `z` and `A`, which are gated by the SDK checks above 29, 30 and 32. The splash fallback is `SplashThemeHelper.a()`, and the netstat scroll listener is `d0_2(this, 1)`. None of these names says what the code does. The cast also suggests the field is declared loosely, which means the compiler cannot catch someone storing the wrong thing there.

I'll rename in place rather than add wrapper methods over the old names. The helper becomes `TaskExecutor`, with a typed `public ExecutorService service`, a `limit` taken by the constructor, and static `runOnUiThread`, `runInBackground` and `runDelayed`. An instance method `submit` lazily creates the service when it is null and then executes the runnable. This keeps the existing "shutdown then null" contract, because the next `submit` rebuilds the service. The other helpers get names that match their use: `WifiStandards.supportsLegacy`, `supports11ac`, `supports11ad`, `supports11ax`, `supports11be` and `supports11n`, plus `SplashThemeHelper.install` and `ShareButtonScrollListener`. Packages stay where they are, so the fully qualified call sites only change their last segment.

The four cancel sequences in `MainActivity` are nearly identical, and a shared helper is tempting. I'm leaving them as they are for now so this stays a pure rename and the behaviour is obviously unchanged. Consolidating them can come separately. The null check before `shutdownNow` must stay, because teardown can run after a refresh has already cleared the service. `executor` itself can also be null if `onCreate` never reached its last line. The order in `onCreate` matters too: the first `refreshInterfaces` call still happens before `executor = new TaskExecutor(3)`. The `submit` method is synchronized, but the cancel paths read and clear the field without holding that lock. I'm not changing that here, and it probably deserves a look later.

Every caller has to move together:
- `PremiumActivity`, `PermissionsActivity`, `RateActivity`, `BaseActivity`, `BoardActivity` and `MainRunnable` switch to the new static names.
- `PremiumActivity` also moves to the renamed restore runnable and a product-info lookup that exposes `price` instead of a cast field.

`InterfaceScanner` and `NetstatScanner` declare the `executor` field that `MainActivity` reads, so they probably need their types updated as well. The classes behind the Wi-Fi standards calls, the splash helper and the scroll listener need their declarations renamed to match. `o_2` stays as it is; its name is still unclear, but it is outside this pass.

Tests should pin down three behaviours of the helper:
- After `service.shutdownNow()` and `service = null`, a later `submit` creates a fresh service and runs the task.
- `runDelayed` posts to the main looper after the given delay.
- `runInBackground` runs off the main thread.

For `MainActivity`, a refresh while a scan is running should shut the service down, clear it, and call `onCancelled` only once even if the cancel is requested twice. The Wi-Fi standards rows should appear only under the same SDK gates as before, each with the same label.